The album paging code repeats the page size of 500 as a bare literal in several places: the default size for album list requests, the genre album loop, and the full album loop. Each loop asks for a page of that size and stops on a shorter page, so the two values must always match, and nothing enforces this. The file also produces compiler warnings about null checks on values that can no longer be null. I want one shared page size with no change in behaviour, and I want those warnings gone.

Today `albums` takes a default `size` of 500. `albumsByGenre` and the full album loop both call it with 500 and offset `out.size`, and they break when `page.size < 500`. Correct paging depends on the requested size and the break threshold being equal. If someone changed one of them, say the request to 200 while the check stayed at 500, the loop would stop after the first page. In the opposite case it could miss the short page and send extra requests. I'll put the size in one named value in this class and use it in all three places: the `albums` default, the request size in each loop, and the comparison in each loop. The number stays the same, so the comments that describe pages of 500 remain accurate. A per-call parameter would be more flexible, but nothing needs that. All that matters is that the paired values can't drift apart.

Two warnings are unrelated to paging. In the radio station mapping, `it.name?.ifBlank { null }` uses a safe call, but `name` on `NavidromeStation` is probably non-nullable by now, so a plain `.ifBlank` keeps the same fallback to `streamUrl`. In `call`, `resp.body!!` most likely asserts a type the HTTP library already declares non-null, so I'll drop the `!!`. The `!!` on the "subsonic-response" lookup stays, because the comment beside it relies on that throw to report malformed bodies.

Tests should pin the paging edges against a fake server. With 1200 albums there are three requests, of 500, 500 and 200. With exactly 1000 there is a third request that returns an empty page and ends the loop. A genre with fewer than one page needs a single request. Every request should carry the shared size, and offsets should follow the count collected so far.